The legal links on the About page (terms of service, privacy policy, risk disclosure) and the two customer-support buttons on the account activation page have no tests. A regression could point them at the wrong page, drop the browsable category, or lose the preference for WhatsApp and Gmail, and nobody would notice. Add coverage that checks each control opens the right destination. When the preferred apps are installed, they should be targeted. When they are missing, the buttons should fall back to any browser or any mail app instead of failing.

The settings screens already send users out of the app in two places. The About page lists three legal documents, and the account activation page has one button that opens support chat in WhatsApp and one that composes an email to support. The existing tests in SettingsPagesTest cover other flows, such as clearing app data and stopping BackgroundAlertScannerService, but none of them check these outgoing intents. I want tests that fix the intent each control actually fires, so later edits to URLs, packages or fallback logic cannot slip through.

For the happy path I open SettingsDestination.ABOUT and first check that the version, build and "Terms status" texts are present, so I know I am on the right page. Then I click each legal link and read application.nextStartedActivity. I assert ACTION_VIEW, the exact document URL and CATEGORY_BROWSABLE. Passing the link label as the assertion message tells me which link broke when one fails. After that I go back through "Settings", wait for the list, and open ACCOUNT_ACTIVATION. There I check that the chat button fires ACTION_VIEW on a wa.me URL with the package set to com.whatsapp. The email button must fire ACTION_SENDTO with a mailto URI that carries the encoded subject line, and its package must be com.google.android.gm. Robolectric does not check whether an activity exists by default, so the package-pinned intents are recorded as they are, which is exactly what I want to pin here.

The fallback is the part most likely to be broken without anyone noticing, so it gets its own test. I turn on application.checkActivities(true). With that on, starting an intent that nothing resolves throws, which is how a real device behaves when WhatsApp or Gmail is missing. Then, through the shadow package manager, I register a fake browser activity. Its filter accepts ACTION_VIEW with the DEFAULT and BROWSABLE categories on the https scheme. I also register a fake mail composer that accepts ACTION_SENDTO on mailto. Neither app uses the preferred package. The code probably tries the package-specific intent first and catches the failure or checks resolution before retrying. Either way, the recorded activity should be the generic one. For chat I assert the same wa.me URL with a null package. For mail I assert ACTION_SENDTO with a null package. The test is named after the fallback order in the code: the preferred app first, then any handler.

One edge case matters here. If the code ever skipped the preferred package and went straight to a chooser or a bare intent, the first test would catch it, because there the package must be set. If the fallback dropped the category or scheme the filters need, checkActivities would make the click throw and the second test would fail. Together the two tests cover both branches.

No production code needs to change. The test only needs the ComponentName and IntentFilter imports, plus the existing helpers settings(), open, click, await, shows and texts, which should be checked to confirm they behave as these calls expect.